The stored timestamp of the TA sync secret and the sync data is saved as Date.toString text. It is read back with the deprecated Date(String) constructor, whose parsing depends on locale and time-zone wording. The freshness check can then misread or throw. The date should persist in a format that reads back exactly.

Right now save writes this.date.toString() under DATE_PREFIX plus the cidpu, and the loader rebuilds it with new Date(dateString). That constructor is deprecated and parses a loose, human-oriented format. Text such as a time-zone abbreviation may not parse back or may shift the instant. If that happens, TrxSyncSecret.isFresh works on a wrong date, or the constructor throws. The same pattern lives in SyncData, which also uses TrxSyncSecret.isFresh, so both classes need the same fix together.

I'll store the epoch milliseconds with String.valueOf(date.getTime()) and read them with Long.parseLong. That needs no formatter and no locale, and it gives back the exact instant. A SimpleDateFormat with a fixed pattern would work too, but it adds a zone and locale choice for no gain. One edge case: strings already stored in the old format will make Long.parseLong throw NumberFormatException. That probably needs catching and treating as absent, like the null case, but it still needs a look. A test should save and reload and check the date matches to the millisecond.